When a weekly schedule is set on two consecutive days, one day's "schedule finished" alarm takes over the next day's start alarm, so the start reminder for that day is lost. For example, a schedule on Saturday and Sunday ends up with three alarms instead of four. Every start alarm and every end alarm should stay separate, so each chosen day gets both its start and its finished notification. Cancelling a schedule, whether by deleting or editing it, must still remove all of its alarms.

Start alarms use a request code built from the schedule id plus a day offset that is a multiple of 10000, so they run from id up to id + 70000. The end alarms in setDurationAlarm first add 10000 to the id and then pass that value through getScheduleIdForRepeat. The end code for day d therefore becomes id + 10000 + d·10000, which is exactly the start code for day d + 1. With Saturday (6) and Sunday (7), Saturday's end alarm gets id + 70000, the same code as Sunday's start. Both PendingIntents target the same receiver with FLAG_UPDATE_CURRENT, so one overwrites the other.

I could rework getScheduleIdForRepeat, but start alarms also go through it, and existing start codes should keep their values. The smaller fix is to raise the end offset from 10000 to 100000. End codes then begin at id + 110000, which is above every start code. A one-shot end alarm, where repeat 0 falls into the else branch, lands at id + 170000. The offset appears in two places in this receiver: the place that builds the end alarm and the cancel path that rebuilds the duration PendingIntents for day 0 and for each repeat day. Both need the new value, or cancelling will miss the end alarms. I also need to update the worked numbers in the comments, for example id 5 on day 3 becoming 130005, and add a note explaining why end codes sit above start codes.

For tests, the background-jobs test should create its weekly schedule on Saturday and Sunday and expect six alarms in total. The one-shot schedule's finished alarm should now be found at once + 170000. After deleting the weekly schedule, none of weekly + 60000, 70000, 160000 or 170000 should remain. The edit flow, which cancels the old item's alarms and lets the list re-arm them, should end with four alarms after Monday is dropped and Wednesday is added.